The home screen's event handling does not build. The internal runnable that reacts to home events needs things that `HomeActivity` keeps private: its cached tab fragments, and probably its app view model, location start-up and journey badge refresh. The runnable shows the first-run guide dialog and refreshes the start button on the drives tab when a journey starts or ends, so none of that works today. A few spots in `onNewIntent` also fail to compile: parsing the push payload, and opening the full-screen web page with the tokenised URL. The home screen should build and behave as before.

Right now `HomeActivity` keeps `fragmentMap`, `appViewModel`, `startLocationIfPermitted` and `updatePointStatus` private. `HomeEventRunnable` receives the activity and reads `activity.fragmentMap[0]` for both the JOURNEY_START and JOURNEY_END branches, then calls `refreshStartButton` when that entry is an `AllDrivesFragment`. The other members are probably used by other event branches of the same runnable, which I still need to check. Since the runnable is a separate class, these members have to be reachable from it.

I'm dropping the `private` modifier on those four members instead of adding forwarding methods or a narrower interface. The runnable already takes the concrete activity, and wrapping each member would add surface for no real gain. The cost is that `fragmentMap` becomes a mutable `HashMap` open to outside code, so callers should only read from it. In the runnable I also change the cast to `BaseFragment<*>`, because `BaseFragment` is generic and needs a type argument. I switch the dialog call to `DialogManager.getInstance().enqueue` with the `fragmentManager` parameter name.

In `onNewIntent`, I cast the result of `GsonUtils.fromJson` to `PushBean?`. That makes the nullability explicit, so the `jPushBean?.typePush` check stays meaningful when the payload parses to null. Only push type 14 reloads the invite message. The `start<FullWebViewActivity>` helper is replaced with a plain `startActivity` on an `Intent` that carries the same "url" extra. This avoids depending on that extension, and I need to confirm `Intent` is imported.

A test should first check that the project compiles. It should then check three behaviours. JOURNEY_START and JOURNEY_END with an `AllDrivesFragment` cached at key 0 each trigger `refreshStartButton`. A new intent whose "extras" JSON has typePush 14 calls `loadInviteMessage`, and other types do not. The web-view branch launches `FullWebViewActivity` with the "url" extra set to the test URL plus "?token=" and the stored token.